Attaching the inject adapters for fragments that extend BaseFragment can crash when the linker hands back nothing for the BaseFragment members-only binding: the cast to a non-null binding fails. Attach should tolerate that missing result instead of throwing, across every such fragment adapter.

In each adapter's attach, the "members/com.selbenex.common.ui.fragments.BaseFragment" request, made with mustHaveInjections false and library true, is cast straight to Binding<BaseFragment>. That is a cast to a non-null type, so a null result from requestBinding throws instead of leaving supertype unset. Because supertype is declared nullable, the cheapest fix is to bail out of attach with an elvis return when the request yields null, then cast only a non-null result. In the adapters I'm touching, this request is the last statement in attach, so the earlier field bindings are still assigned before the early return.

The same pattern repeats in every fragment adapter, including LookDetailFragment, LookDetailPagerFragment, TosFragment, LandingFragment, HomeFragment and others, so all need the identical edit. I still need to check that injectMembers handles a null supertype rather than forcing it. A test should attach against a linker returning null for that key and assert that no exception is thrown and supertype remains null.